The meeting room list's row view holder does not compile. It imports androidx.core.content.d_2 and calls d_2.l and d_2.g to load drawables and colours, and neither exists in androidx. It also pulls MeetingRoom from app.booking, when the class lives in meetingroom.list. Other files in the project have the same kind of broken references. I want the row to build against the real AndroidX and model APIs again, and the background and text colours must stay the same.

The view holder picks the row background from the booking state. With no bookings it hides imgBookedBy and uses meetingroom_selector_fill. Otherwise it shows the icon and uses meetingroom_selector. In both cases textLabel is set to textColorPrimary. If adapterPosition matches MeetingRoomAdapter.selectedPosition, the selected drawable replaces the background and the colour is set again. The trouble is the helper: d_2 is not a real class in androidx.core.content, and l and g are unclear names. From how they are used, l returns a Drawable and g returns a colour int. Those match ContextCompat.getDrawable and ContextCompat.getColor, and several other files here already import ContextCompat. The MeetingRoom import also has to move to meetingroom.list.MeetingRoom, and the adapter needs the same import change so both agree on one type.

I am only fixing references, so I leave the logic alone. Selection still overrides booking state, and the click handler still reads adapterPosition when the click happens. Wrapping the calls in a custom helper would add an indirection nobody needs. The rest of the set gets the same treatment: SmartTabLayout's TabProvider and FragmentPagerAdapter overrides, checkSelfPermission, Parcelize and the Hilt annotation. A test should bind an empty-bookings row, a booked row and the selected row, then check the background, the icon visibility and the text colour for each.